The cluster-side volume helpers only cover part of what the transition workflows need. Transition protection can be switched on for a volume of the target SVM but never switched back off, so a finished project leaves its volumes protected. Callers also cannot see which node hosts each volume, whether for the whole cluster or for a chosen set of the SVM's volumes. They cannot mount a volume at a junction path or look up where the SVM's volumes are already mounted. The helpers should cover all of this so the cutover, completion and GUI code can use them.

Today `OnTapWaflCModeOps` lists aggregates page by page, reads and modifies the runner's SVM volumes, and has `enableVolumeProtection`. That method builds the diag-level CLI command `volume transition-protect ... -volume <name> -is-enable true` and runs it through `executeSystemCli`. The value `true` is hard-coded, so nothing can undo it. The steps that end a project's mirrors (break, delete, release at the 7-Mode source, then protection off) need the opposite call. I don't want to copy the command builder. Instead I'll move the body into a private `setVolumeProtection(volumeName, enable)` that writes `Boolean.toString(enable)` and keep `enableVolumeProtection` as a thin wrapper beside a new `disableVolumeProtection`. The enable path still sends the same `true` argument as before.

For node placement I need two views. The GUI side probably wants every volume in the cluster grouped by node, so `fetchNodeVolInfoMap` pages through `VolumeGetIterRequest` using plain `executeZapi`, not the vserverized call, so it isn't limited to one SVM. It follows `getNextTag` until null, like the aggregate loop, and tolerates a null attributes list on any page. The result is node, then volume name, in `LinkedHashMap`s so the order matches what the cluster returned. The second view, `getVolumeNodeMap`, is narrower. It takes a set of volume names and reuses `fetchVserverVolInfoMap` so it stays scoped to the runner's SVM. It returns a set of nodes per volume because callers probably treat placement as a collection, even though today each volume has exactly one node. A volume that isn't found, or whose node comes back null, gets no entry at all instead of an empty set. I'll document that so callers check for a missing key.

Mounting is a single vserverized `VolumeMountRequest` carrying the volume name and junction path. Junction paths are read more often than they change, and a cutover may check many volumes in a row. So `fetchVolJunctionPathMap` builds the map once from the SVM's volume attributes and stores it in a transient field. It skips null or empty junction paths, so an unmounted volume simply has no entry. The trade-off is that the cache goes stale. `mountVolume` deliberately doesn't touch it; callers record the result with `addVolumeEntryToJunctionMap` once they know the mount succeeded. That way a failed mount never shows up as mounted. The catch is that every caller has to remember both calls, and I'll say so in the Javadoc. Nothing here removes entries on unmount, so beyond the paths it first read, the map only reflects mounts recorded through this instance since then.

`addVolumeEntryToJunctionMap` goes through `fetchVolJunctionPathMap`, so calling it first still loads the existing paths before adding one. That's why it declares the same checked exceptions. The new collections need `LinkedHashSet`, `Set` and the mount request imports.

Callers elsewhere need updating. The mirror-ending step should call `disableVolumeProtection`, and whatever mounts cutover volumes should pair `mountVolume` with the map update. Those call sites still need a look to make sure they catch `ZapiExecutionException` per volume and report failures to their result containers.

Tests should pin down several things. The disable path sends `-is-enable false` at diag privilege, and enable still sends `true`. Node grouping must work across more than one page, including a page with no attributes. `getVolumeNodeMap` should omit names it doesn't find and volumes with a null node. The junction map should hit the runner only once across repeated calls, leave out empty paths, and show an added entry on the next read. `mountVolume` should go through the vserverized path.